After paying with WeChat from the pay list, the result never reaches the pay list. WeChat's callback screen handles sign-in codes and share answers, but it ignores a pay answer. The user is left on a pay list that never learns whether the payment went through or was cancelled. The pay list should receive WeChat's pay answer, including its error code, just as the sign-in screen receives its code.

WXEntryActivity's onResp currently handles two kinds of response. For a SendAuth.Resp it posts a Message with UserLoginActivity.WX_CODE on the EventBus, and for a SendMessageToWX.Resp it shows a share toast. A PayResp matches neither branch, so nothing is posted. PayListActivity already listens for WX_PAY_RESULT, and the existing test gets around the gap by building that Message itself and posting it straight onto the EventBus. I'll add a PayResp branch that mirrors the sign-in branch: a Message with what set to PayListActivity.WX_PAY_RESULT and arg1 set to resp.errCode. That reuses the event the pay list already consumes, so I don't need a new channel or a separate pay callback activity. I'll also update the class comment.

The test should stop faking the event. It should launch WXEntryActivity with the intent the pay list actually fired, which carries the prepay id, and let the real callback path deliver the answer. That means dropping the Message and EventBus imports and importing WXEntryActivity. For an unpaid answer (errCode -2, cancel) the test keeps checking that pay_list_state stays visible and the activity doesn't finish. It probably still needs a look whether the shadowed WeChat API turns that intent into a PayResp carrying the cancel code.